Support notifications written in batches, or with an explicit id, keep an over-long source value as given. The single-row insert cuts it down, so batch writes can fail or store inconsistent data. Updating a support notification also re-inserts it under a new id, which means a second update of the same object is not found again. Both paths should behave like the single-row insert, and updates should keep the notification's identity.

Right now SupportNotificationsDAOImpl has three write paths. The single-row insert passes source through truncateSourceField. The batch insert and insertWithId bind getSource() as it is. The comment in the batch setter even admits only the single-row path truncates. update() sets the updated timestamp and then calls insert(pNotification). INSERT_QUERY has no id column, so the re-inserted row gets a fresh id while the object keeps its old one. Any later update keyed on that id no longer matches the stored row. I'll route source in both batch setters through truncateSourceField with the same 200 limit and TABLE_NAME as the single-row path. In update() I'll call insertWithId with a one-element list so the row is written back under pNotification's id. I considered re-reading the generated id after insert(), but writing back under the known id is simpler and keeps the object and the row in step.

The test should give the batch row and the id'd row a 250-character source. It should then check that the source read back through getFromSeqNumber is 200 long. After updating the same stored object a second time, getByProcessedState(false) should still count three rows. Sibling DAOs probably need the same truncation on their source columns, NotificationsDAOImpl for one.